The subscribe list paging source does not compile reliably. The `Observer` lambdas that handle `freePlaySubUserList` responses in the initial and next-page loads have no explicit type, so Kotlin cannot infer what `response` is. The `when` branches on `ApiSuccess` and `ApiError` and the access to `response.body.data?.userList` then break. The subscribe list should build and page as it did before.

In `loadInitial` and `loadAfter`, `SubscribeDataSource` passes `apiService.freePlaySubUserList(...)` to `LiveDataUtils.observe` with a bare `Observer { response -> ... }`. Both lambdas match `response` against `ApiSuccess` and then read `response.body.data?.userList`. That only works if the compiler knows `response` is an `ApiResponse` wrapping a `JsonResponse<SubscribeList>`. The code does not state this anywhere. It relies on the type flowing from the helper's signature into the SAM-converted lambda, and that inference probably fails here, perhaps because of how `LiveDataUtils.observe` declares its generics. I also see a related adjustment in an activity that now calls `getFreePlayDetailInfo()` instead of a property, so LiveData-related signatures are probably moving around together.

The least invasive fix is to give both observers an explicit type argument: `Observer<ApiResponse<JsonResponse<SubscribeList>>>`. That means importing `ApiResponse`, `JsonResponse` and `SubscribeList`. The alternative is to change `LiveDataUtils.observe`'s signature, but that touches every caller, so I'll keep the change local to this file. The handling logic inside the lambdas stays as it is. What a test should pin down is that the file compiles. Beyond that, a successful response with a null `data` should still give an empty page through `orEmpty()`.